Several composable blocks, including `ComposeBlock`, declare their locals with short type names whose meaning is unclear, such as `ms`, `eF0`, `gw`, `aY`, `ns`, `be` and `iu`. A reader cannot tell that a value is a measure policy, a node factory, an icon vector or a column scope without chasing each name. I want these locals and casts to use the public Compose and Kotlin types they stand for, so the layout code reads plainly and is written against the documented API. Behaviour must not change: the same nodes, the same order and the same cached values.

Today `ComposeBlock.h` builds every column and row by hand. It gets a policy from `ks.a` or `dF0.a`, a key hash, a locals map, a materialized modifier and a node factory from `Ev.b`. It then opens the node with `J`, creates or reuses it, and runs the setters. The calls are fine; the declared types are the problem. The policy is typed `ms` or `eF0`, the factory `gw`, the empty-slot sentinel `be`, and the icon cast `aY`. The column receiver, both in the cast of `p1` in case 2 and in `ns.a`, is `ns`, and the panel content is cast to `iu` and called through `h`. None of these names says what the value is, and the same pattern appears in `WorkbenchLambda`, `DeckPanelLambda2`, `NavigationUiKt` and probably others.

My plan is to change only the declared and cast types and leave every call site as it is, apart from the content call in case 0 and the interaction source in `NavigationUiKt`. Policies become `androidx.compose.ui.layout.MeasurePolicy` for both the column (`ks.a`) and row (`dF0.a`) variants. The factory becomes `kotlin.jvm.functions.Function0`, the icon `ImageVector`, and the column receiver `ColumnScope`. Rewriting the calls themselves, for example swapping `ks.a` for a public column-policy helper, would touch far more and risk changing measurement. Widening the declared types keeps the emitted nodes identical. It only needs the existing return values to be assignable to those interfaces, which I still need to confirm for `ks.a`, `dF0.a` and `Ev.b`.

The sentinel is the subtle one. `empty` is only compared by reference with what the composer returns for a slot, so typing it as plain `Object` is enough and avoids naming a concrete sentinel class. The composer still holds the same instance, so the "write with Q only when the slot is empty or an input changed" rule keeps working. In `NavigationUiKt` the interaction source has to move with this. It is now made through `InteractionSourceKt.MutableInteractionSource()` and cast to `MutableInteractionSource`, and the hover lookup through `RM.al` must still accept it.

The content call in case 0 needs the most care. `this.fourth` is cast to `ComposableContent2` and invoked with the column scope, the composer and the changed flags, in place of `iu.h`. That type has to exist with an `invoke` matching those three arguments. Every lambda stored in `fourth` must actually implement it, otherwise the cast fails at runtime rather than at compile time. I need to check each place that constructs this block with kind 0. The same risk applies to the `ImageVector` cast of `this.fifth` and to the `ColumnScope` cast of `p1`. The `q00.t` null check on the receiver stays where it is.

Beyond this class, the other composable classes need the same type changes so the project compiles against one vocabulary. Any helper that took the old short types as parameters, such as `IconView.icon` or the column-content functions, must accept the public types too. That includes the `Checks.applyKeyHash` and `zF0.l` paths if their signatures name the factory or policy type.

Tests should pin down that nothing visible changes. A compose UI test should render the panel section in case 0 and assert that the header icon, title and injected content all appear. Another should render the sidebar rail in case 1 and check its items. Another should render case 2, the `SpoolmanPanelSection` content. A recomposition test that changes one input should confirm that cached values are reused when inputs are unchanged and rebuilt when they differ, which guards the sentinel comparison. Beyond that, a clean compile of every affected class is the main check.